Nothing tests what happens to a signed-in subscriber once their access token has expired. If the app fails to refresh the token and retry, the My List tab would come up empty or fail after a session grows old. That failure would only show up in long real sessions. I want the My List test suite to cover this case: a subscriber whose token has lapsed still gets their saved shows on the My List tab.

The existing MyListTest cases sign in against the class-wide stub server, whose tokens last long enough that no test outlives them. That means nothing here drives the app through a token refresh. To test expiry, I need this one case to run against a server that hands out short-lived tokens. The obvious path is to stop the shared `server` and start a new one with `StubServer.start(port, Paths.get("stubs/data"), ttl)` on the same port, so the app's configured address still works. I'm assuming the ttl argument is in seconds and that 3600 matches the class's usual setting. That is worth checking against how the base class starts the server. A restart in a `finally` block puts the long-lived server back even if the test fails, so later cases aren't left with two-second tokens.

The test uses a 2-second ttl, signs in, and sleeps 3 seconds so the token has surely expired. It then navigates through the AccountProfiles route to the My List tab (menu child 1) and waits until "Steel Cage Rivals" appears in a title view. That pins down the outcome that matters: the list still loads, which can only happen if the app refreshes and retries. One edge case is that stopping the server may not free the port immediately. The sleep is also a fixed wall-clock margin, so it relies on the stub server really enforcing the ttl.